Two-phase patching over CAS loses the auto-rollback decision between runs. When phase one decides that some installed patches must be rolled back, because the incoming patch supersedes them or fixes their bugs, that decision is held only in memory. A later, separate run that does only phase two therefore does not roll them back, and the home can end up with both the old and the new patch. The rollback set that phase one found should survive to phase two, so that the commit performs the same rollbacks a single-run apply would.

Right now the phase-one step in OPatchOverCAS calls savePhaseOne with only the patch objects to apply. OPatchOverCASUtil writes their locations, joined by the path separator, into napply.properties under "patches". Later, commitTwoPhasePatching calls loadPhaseOne, which returns those locations. When there is no in-memory NApplyData, it rebuilds PatchObjects from the locations and passes them to NApply.legacy_process_binary. Nothing records which installed one-offs phase one chose to roll back. That choice sits in the run's auto-rollback list, and OPatchUtilHelper.getAutoRollbackOneOffs exposes it. A fresh process starts with that list empty, so phase two applies the new patch and leaves the superseded one in place.

I want to store the rollback set next to the patch list in the same cache file, as a "rollback" property holding patch IDs separated by commas. I'm saving IDs rather than full inventory entries because the entries are live objects of the installed inventory. Phase two can look them up again. loadPhaseOne gets a property argument and picks its separator from it: the path separator for "patches", a comma otherwise. Only the branch that rebuilds from locations needs to restore anything. The in-memory branch still has the list from phase one. For the restore, I read getInstalledPatches through PrereqSession.getReadServices and keep every entry whose ID is in the saved set. Then I set it as the auto-rollback list, and turn on the rollback backup only when the list is non-empty. An ID that is no longer installed simply drops out.

One edge case: loadPhaseOne returns null when the cache can't be read. By the time I restore, the "patches" read from the same file has already succeeded. A cache written before this property existed gives an empty string, and so an empty array. Wrapping the result in Arrays.asList is fine either way. It would only break on a null, and that should not happen on this path.

The test should install patch 1000 and give 1001 the bug 1000 fixes. It should run phase one, then clear both the napply data and the auto-rollback list to simulate a new run. After phase two it should assert that 1001's content is in place and that 1000 has been rolled back. Several tests repeat write and read helpers, so I'm moving those, along with home registration, into a shared TestHomes class.